SanitizerPredicate's test method calls into unclearly named static members of androidx.core's IntentSanitizer.Builder and Predicate. The library keeps those default-rule bodies private, so the calls cannot be relied on and nobody can tell from reading what each type accepts. I want each type from 0 to 10, plus the fallback, to spell out its rule in readable code the project owns, with the same results as the library's allow-everything and allow-nothing defaults.

Today test switches on type. Types 0 through 10 each go to a differently named IntentSanitizer.Builder static, with casts to String, Uri, ComponentName or ClipData. Any other type goes to Predicate.〇O8. None of these names say what they decide. The library holds those bodies privately, so the class leans on members it has no business reaching. The rules themselves are trivial. Types 0 and 10 accept everything, and types 1 through 9 accept nothing. So I plan to put the bodies in a small shared class, SanitizerDefaults, with allowAll and allowNone. The same class will also hold the consumer callbacks SanitizerConsumer needs: drop does nothing, and reject throws SecurityException. I could write inline lambdas, or reach the private members by reflection, but reflection is brittle and lambdas would scatter the defaults across several classes.

I keep every existing cast, so a wrongly typed argument still fails with a ClassCastException, as it does now. For the fallback I use Predicate.isEqual(null).test(obj), which is true only when obj is null. This probably matches what the default branch was doing, but it still needs a check against the library. The same cleanup touches CombinedPredicate, SanitizerConsumer and other callers. A test should pin down several things: 0 and 10 return true, 1 through 9 return false, a mismatched type throws on the cast, and an out-of-range type returns true for null and false for anything else.